On the search results screen, the empty view never appears when a search returns no matches. The list area is just blank, so users cannot tell whether nothing was found or something went wrong. The empty layout should show whenever the results list is empty.

Right now onInitView inflates R.layout.emptyview with a null parent and passes it to lv_data.setEmptyView. ListView only toggles the visibility of whatever view it is given. It does not add that view to the hierarchy. A view inflated with no parent and never attached is never drawn, so the empty state is invisible. Inflating with a null root also drops the layout params from the layout's root element. I could write a separate empty view into the activity's XML instead, but reusing the shared emptyview layout keeps the change inside this activity.

The fix takes lv_data's parent ViewGroup, inflates against it with attachToRoot false so the layout params resolve, then adds the view to that parent explicitly. Where the view lands depends on the parent's type. A FrameLayout or RelativeLayout overlays it nicely, but a LinearLayout just appends it after the list, so the parent in the layout XML still needs a look. A test should check that the empty view is visible when the adapter has no items and hidden once results arrive.